The video clarity codes "s", "h" and "g" are typed out as bare string literals in several course screens: the course list, the detail screen and the player. They should come from one shared definition, so the codes cannot drift apart between screens and are easier to read and change.

In CourseListActivity, the quality lookup reads Preference.VIDEO_QUALITY and maps 1 to "s", 2 to "h", 3 to "g", and anything else to "h". PlayCourseActivity has the same switch. CourseDetailActivity passes a literal "h" straight into CourseChapterRequest.getCourseChapterPoList. The same magic strings therefore live in three places. A typo in any one of them would quietly send a wrong clarity code to the request, and nothing would flag it.

I'll add a small constants holder in the utils package, next to Preference, with one named constant per code. Every site will use those constants instead of the literals. The mapping itself stays the same, including the default branch that falls back to the "h" value. A full enum would mean changing request signatures, which go further than this needs. A test should pin the mapping: 1, 2 and 3 give the s, h and g codes, and any other stored value gives h.